The app store test keeps its own private helpers for opening the store from the work table's add cell and for finding a store row by name. The work table test likewise keeps private helpers for catching the next started activity and for picking an item from a cell's long-press menu. New tests now need the same steps: the package-broadcast receiver test and the offline work table test. Copying these helpers into every test class is wasteful, and the copies will drift apart. They should be shared across the test suite.

AppStoreTest currently has a private openStore(MainActivity). It clicks the "新增" cell, builds DiscoveryActivity from the main activity's next started intent, and waits until the discovery list has an adapter and at least one child. It also has a private list helper and a private row(store, name), which scans the RecyclerView's children for a matching discoveryName. The receiver test I am writing opens the store and taps the install button on a row, so it needs exactly these steps. WorkTableTest has its own started and menu helpers, and the receiver test needs both while the offline test needs started.

I will move openStore and row into the shared WorkTables class as public statics. openStore there can use the shared started helper, which waits for the next started activity instead of reading it once. I will drop the tiny list helper rather than publish it. Each place that needs the list can call store.findViewById(R.id.discoveryList) directly, so the one remaining use in listsPagesAndSearches switches to that. AppStoreTest then imports openStore and row statically and loses its private copies. Its now-unused imports probably need a look.

The behaviour has to stay the same: row still returns null when no visible child matches, and openStore still blocks until the first page is bound. listsPagesAndSearches should keep passing unchanged. It checks 20 items on the first page and the "30人已安装" text on the H5 row. That shows the move lost nothing, and the receiver test then exercises the shared helpers from another package.